The coroutine handler classes in the result handlers package, starting with the one that passes each emitted Result to ResultNewActivity, are built on a base type and methods with unclear names. Kotlin code therefore cannot hand them to flow APIs as ordinary suspend lambdas. As a result, the activity and TranslateViewModel each repeat the same logic in inline lambdas, and these classes serve no purpose. I want the handlers to behave as real Kotlin suspend lambdas, so the activity's state observation and the view model's lookup flow can use them directly. The visible behaviour must stay the same.

Right now ResultContentCollector extends rk.j_2 and implements a raw Function2. It overrides methods named a, i and k, takes a pk.a_2 continuation, and begins k by reading qk.a_2.COROUTINE_SUSPENDED and calling lk.q_2.b on the result. None of this is the standard coroutine contract that a cast such as `as suspend (Result) -> Unit` relies on. That is probably why ResultNewActivity.observeState still launches in lifecycleScope and builds a MultiTaskHandler(2, …) inline rather than using the collector.

I'll move the class onto SuspendLambda with Continuation, override create, invoke and invokeSuspend, and use CoroutineSingletons and ResultKt.throwOnFailure. The arity stays 2 and the class implements Function2<Object, Object, Object>, so the cast to a one-argument suspend function holds. I could leave the inline lambdas in place, but then the handler classes stay dead code and the logic lives in two places. invoke still casts its first argument to Result, so any other type throws ClassCastException. create still makes a fresh instance for each emission, so emissions never share content.

The sibling handlers need the same change. ResultPlaceholderCoroutine casts its unused argument to FlowCollector. ResultErrorHandler becomes Function3 with arity 3, because catch passes a FlowCollector receiver before the Throwable, and it reads the state through getStateFlow(). The activity switches to collectWhenCreated. I still need to check whether its lifecycle semantics match lifecycleScope.launch. A test should confirm that the cast succeeds, that one emitted Result reaches handleFlowResult with action 2, and that a non-Result argument throws.